ServiceRef is the entity behind the TRACKER_TIME_STAMP_TRACKER_ATTRIBUTE table, yet its fields and accessors are called serviceId, contractId and customerId. Those names say nothing about the real columns (_id, TRACKER_TIME_STAMP_ID, ATTRIBUTE_ID), so code that uses it is misleading and easy to get wrong. The model should use names that match the columns it stores, with no change in behaviour.

Right now ServiceRef holds three Long fields, serviceId, contractId and customerId, set by a three-argument constructor and exposed through final getters and setters. Its DAO binds them in that order to positions 1, 2 and 3 of the statement. The table's columns are "_id", "TRACKER_TIME_STAMP_ID" and "ATTRIBUTE_ID". So the values do land in the right columns, but the names hide what they mean. The constructor's own comment warns that three Long arguments are easy to pass in the wrong order, and misleading names make that mistake more likely. I'm renaming the fields, constructor parameters and accessors to id, trackerTimeStampId and attributeId. I'm keeping the order and types as they are. The no-arg constructor stays too.

This is a pure rename, so every caller of the old getters and setters has to follow. The DAO's two bindValues overloads need updating, and I'll tidy their parameter names while I'm in there. Any readEntity or key accessors in the DAO, and other users of the old names, still need a look. A test should check that an entity built through the constructor binds id, trackerTimeStampId and attributeId to positions 1, 2 and 3. It should also check that a null field leaves its position unbound.